Fetching courses breaks when some request parameters have no value: nulls get passed to the course service instead of being left out. The free-modality error also uses the old string error-code form. Unset parameters should simply be omitted, and the free-modality case should still report 410 in the current error model.

In getCourseFlow the request map is passed as-is to k12Service.getCourse alongside getHeaderMap(). The map can hold null values for optional fields. The service call now probably expects non-null string values, and if it is a Retrofit query map, a null value would fail the call rather than drop the parameter. I filter out null entries with filterValues and then unwrap the rest with mapValues, which is safe because only non-null values remain. I prefer this to mapping null to an empty string, which would still send empty keys that the server may read differently from missing ones. A test should build a request with some null fields and check that only the non-null keys reach getCourse.

The free-modality branch builds ErrorHandler with errorCode = "410". ErrorHandler now takes a numeric code, so that call becomes code = 410. The fixed value stays the same, only its type changes. Other places that build or read ErrorHandler probably need the same update, and I still need to check them. A test should confirm that free modality emits an Error whose code is 410.